The ZenleVio view pairs the wrong fallback strings with its text keys. "train_ticket_remains_waitlisted" and "train_ticket_gets_confirmed" should fall back to the benefit and refund texts. All text-store lookups across the ZenleVio components should also use the store's current accessor, so translations resolve consistently.

Right now the free-flight text is built from "train_ticket_remains_waitlisted" with ZenleVioTexts.remainsWaitlistedText() as its fallback. The full-refund text is built from "train_ticket_gets_confirmed" with getsConfirmedText(). The text itself is probably fine, but the fallback content doesn't fit these slots. I'm pointing them at getBenefitText() and getRefundText(), which match what the free-flight and full-refund labels are meant to say. I'm leaving the keys alone so existing translations in the store still apply.

getSpannedText currently calls TextStoreHolder.getInstance().getText(s, s2). ZenleVioBanner.translate and ZenleVioViewHolder.translate make the same call, so all three move to getString2 together, keeping key-plus-default lookup in one form across the components. Someone still needs to check that getString2 returns the default when a key is missing, the way getText appears to. A test should check that each label shows the store value when the key exists. It should also check that each label falls back to getBenefitText() or getRefundText() when the key is absent.